The hand-written Moshi adapters, including VideoFinishDataJsonAdapter, get their null-check exceptions and the defaults-constructor marker from two project-local helpers, jsonutil.JsonExceptions and lb.JsonExceptions. That duplicates what Moshi already provides, and the two copies can drift apart. The adapters should use Moshi's own internal helpers instead, so that error messages and constructor lookup behave exactly as in Moshi-generated adapters. Parsing behaviour must stay the same.

Right now VideoFinishDataJsonAdapter calls JsonExceptions.unexpectedNull when longAdapter or stringAdapter returns null for totalVideoPlayTime, uniqueVideoSecondsPlayed or exitReason. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor, which it then caches in sessionConstructor. Moshi ships both pieces in com.squareup.moshi.internal.Util, and these adapters already follow Moshi's codegen pattern, so the simplest fix is to import Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments stay the same. I am not rewriting the local helper to delegate to Util, because that would keep a useless layer in place. I also keep the qualified Util. style in this file rather than switching to static imports like some other adapters use, so the change stays small.

The same swap has to happen in every adapter that imports jsonutil.JsonExceptions or lb.JsonExceptions. Some of those also import missingProperty and unexpectedNull directly, and those imports need to move over too. After that, I should check whether anything else still uses the local helpers before deleting them. The marker matters: if Util's marker has a different class than the one Kotlin emits in the synthetic constructor, getDeclaredConstructor fails. Tests should cover a payload that omits optional fields, so the defaults path and the mask are exercised, and an explicit null for exitReason, which must still throw a JsonDataException naming the field.